The sell-product tests keep filling in the same two listings by hand: an indigo kurta under Women › Kurtas and a carved wall shelf under Home › Decor. Each time it is the same title, category, variant and price steps. The copies run in three tests, and one of those tests is wrapped in a time-zone try/finally. If a field id or a tap order on the details screen changes, every copy has to be found and fixed. I want each product's fill-in to live in one place. The tests should read as what they check, with no change to what they exercise.

Today several tests in SellProductTest drive the details screen step by step. They type the title into titleET. Then they tap category_et and pick a parent and child category. Next they open sub_variant_layout, pick a colour and a size, and tap btnNext. Finally they type selling_price_et and market_price_et and tap btnNext again, which lands on the listing summary. The kurta sequence uses Women, Kurtas, Blue, M and the prices 650 and 999. It appears in aPlacedScreenFlagWithoutATextColourIsShown, in the IST time-zone test, and in aBatchWhoseFirstProductIsRefusedStopsThereAndSaysWhy. The shelf sequence uses Home, Decor, Brown, One size and the prices 1200 and 1800, and it appears in the last two of those tests. That makes five near-identical four-line blocks.

The need is plain duplication. Nothing is broken yet, but the copies are a maintenance risk. One edited copy and one stale copy would make a test fail for a reason that has nothing to do with what it claims to check. They also bury the point of each test, such as a placed flag or a refused first product, under setup noise.

I'll write two private extension functions on Phone, kurtaToSummary and shelfToSummary, each holding one product's sequence. I could have written a single helper taking title, categories, variant and prices as parameters. That would just move the literals to every call site and reintroduce the noise. The tests only ever use these two fixed products, so named helpers read better. The order matters in the batch tests. One adds the kurta and then the shelf, the other the shelf and then the kurta, so the refused-first-product test can lower maxPrice to 1000 and have the shelf, at 1200, rejected. Separate helpers keep that order visible at the call site.

Each helper uses `apply`, so it returns the same Phone. That matches the chaining style of type and tap. The call sites don't chain after it yet, but it costs nothing. I'll leave the steps between products inline: the addMoreBtn, thumbnail, cropButton, btnNext path, and next_btn. They belong to the batch flow, not to a product's details. The same goes for the backend mutations. The placed-flags record is added before the kurta is entered, and the maxPrice change happens after both products are on the summary. Those timings stay where they are.

Edge cases are few. The time-zone test calls the helpers inside its try, so the finally still restores the zone. The helpers are private to the test class, so nothing else needs to change. The KDoc on each helper says what it fills in and where it ends up, so a reader need not open the body.

No new test is needed, since this is a refactor of test code. What matters is that the three affected tests keep their assertions and still pass. The "Promote your listing" flag should still show, the summary should still read "Listing Summary (2)", and the refused-first-product behaviour should hold. If any of them fails, the helper has drifted from the sequence it replaced.